In UserFragment's updateSadhanaMonth, the three local TextView variables carry the "m" prefix that this codebase uses for member fields, and one is misspelled as "mTotalKirtnView". Readers can take them for fields and misread where state lives. They should get plain, correctly spelled local names. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

updateSadhanaMonth returns early when the fragment is not visible. Otherwise it looks up three TextViews from mTotalUserSadhanaView and stores them in locals named mTotalJapaView, mTotalBooksView and mTotalKirtnView. When totals is null it shows zeros. It then writes the japa total as a plain integer, the reading total directly, and the kirtan total with a trailing percent sign. The "m" prefix marks these as fields, but they are method-scoped, and "Kirtn" is a typo. I am renaming them to totalJapaView, totalBooksView and totalKirtanView.

This is a local rename only. The view lookups, the null fallback, the format strings and the setText calls stay as they are. A wider restructure, such as caching the views as real fields, would change lifecycle behaviour and is out of scope. The same cleanup probably applies to vague names elsewhere, such as "dummy" in the sadhana day fragment, "args" that holds JSON, the sign-in parameters, and querySadhanaAllTime's second parameter, which is passed on to createAllTimeSadhana as "page". Those sit in other files. A test would only need to confirm that the three totals still render the same, including the zeros when totals is null.